Inside the PhotosGridAdapter day-cell binding, `result` is already checked with `if (result != null)`, yet the code still force-unwraps it with `!!` when reading `count`. The compiler flags these as unnecessary non-null assertions. Clean up the warnings without changing how the count badge looks or behaves.

Inside the `if (result != null)` block, the binding reads `result!!.count` three times: once into the local `count`, once to set `holder.tvCount!!.text` in the positive branch, and once in `setText` in the else branch. Because the block is guarded by a null check, Kotlin can smart-cast `result` to non-null if it is a local `val` or a stable value. The `!!` then adds nothing except compiler warnings. Dropping it on `result` compiles only if that smart cast holds. If `result` were a mutable property, it would fail to compile, and that is probably what the other changed files deal with.

I'm leaving `holder.tvCount!!` alone because no null check guards it. The `count.toInt()` call still throws on non-numeric input, as the comment says. Behaviour should stay identical. A check that the cell shows the count on orange for positive values and on light gray otherwise is enough.